In the tourist list for a guide group, a traveller's tally images are shown in a grid padded with blank placeholder tiles so each row has four. When the image count is already a multiple of four, a whole row of blanks still appears. Placeholders also pile up each time the row is redrawn, because they are added to the traveller's stored image list. The grid should show only the needed padding, every time the row is rebound.

Today, in the branch where there are tally images, imageNum is tally_img.size() % 4 and needAddImageNum is 4 minus that. With 8 images that gives 4 placeholders, a full empty row. The existing comment even says so. Worse, the placeholders (img_url set to "1") go straight into traffic_dp.tally_img, the model object behind the row. getView runs again whenever the row scrolls back into view or the list refreshes. The placeholders are then counted as real images, so the count and padding drift. mList is built from the real images before padding, so the preview screen stays correct. The grid adapter gets the mutated list, though.

I'll treat a remainder of zero as needing no padding and work on a copy of tally_img for the grid. I'll pass that copy to ImageAdapter and leave the model list alone. Clearing the placeholders afterwards would also work but is easy to get wrong. The insertion still happens at size minus imageNum, so the fifth of five images lands after the three blanks as before. The comment needs updating. A test should check that 4 and 8 images give no placeholders and 5 gives three, and that binding the same item twice leaves tally_img's size unchanged.